Our parameter and value classes validate constructor arguments and compare fields through unclearly named helpers (`l.e`, `l.a`, and `Intrinsics.e`/`Intrinsics.a` under `com.zenvevel.collections` and `com.zenvevel.ub`). They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and stops depending on these internal shims.

Today `PackageLinksParams` imports `com.zenvevel.collections.l`. The constructor calls `l.e` on `id` and `token` with the parameter names as messages. `equals` uses `l.a` to compare `id` and `token`. These names say nothing about what they do, and other classes route the same checks through `com.zenvevel.ub.l` or `com.zenvevel.collections.Intrinsics`. So there are several copies of one idea. From how they are used, `e` is a not-null parameter check and `a` is null-safe equality, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. The parameter-name strings, the `includeAr` comparison, and the order of checks stay as they are. The sibling classes need the same swap. Most use fully qualified names, so I'll keep that style there. I'm assuming the old helpers behaved the same way, including for a null `other` field, but that still needs a check. Tests should confirm that a null `id` or `token` is still rejected in the constructor. They should also show that `equals` still treats instances differing in any of `id`, `token` or `includeAr` as unequal.